The entrance screen's notice handler still calls EntranceActivity.processServerMessage, but the activity handles notices in handleNoticeMessage. The handler should reach that method again, so the entrance screen builds and still loads notices, closing the loading dialog when no data arrives.

EntranceMessageHandler passes the Message on for what 1 and passes null for any other what. It catches exceptions and only prints them. Both paths call processServerMessage. The activity's static handler for notices is handleNoticeMessage(EntranceActivity, Message). It dismisses the progress dialog first. It rebuilds noticeList only when both the message and its obj are present, so it already accepts the null the default branch sends. I could add a processServerMessage alias in the activity, but that leaves two names for one job. Pointing both branches at handleNoticeMessage is cleaner. The handleMessage Javadoc names the method, so it must change with the calls.

A test should pin down three cases. A what-1 message whose obj is a JSONObject fills noticeList. Any other what leaves the previous list as it is (null if nothing was ever parsed) and still dismisses the dialog. A non-JSONObject obj throws ClassCastException, which the handler catches and prints instead of crashing.